Style pushes in the timeline track renderer, and in several other UI classes, pass bare integers such as 14 and 11 to ImGui.pushStyleVar. A reader cannot tell which style variable is being overridden without looking it up. A miscount also compiles quietly and gives odd spacing or padding. I want every style push to say by name which variable it targets, such as item spacing or frame padding. The UI should render exactly as it does today.

In TimelineTrackRenderer, pushStyleVar is called with magic indices. Index 14 zeroes item spacing around the track drag handle glyph. It is also pushed, together with 11 (frame padding), around both inline rename fields: the keyframe track name editor and the actor header rename. Nothing in the file explains these numbers. Other classes in the editor explain theirs, where they explain them at all, only through comments such as "// 11 = frame padding style var". Those comments can drift from the value, and the reader has to trust them.

The binding already ships named constants in imgui.lordbanana.flag.ImGuiStyleVar, just as ImGuiCol exists for colours. I'll import ImGuiStyleVar and use ImGuiStyleVar.ItemSpacing and ImGuiStyleVar.FramePadding in place of 14 and 11. I'll do the same in the sibling UI classes, where ImGuiCol replaces the raw pushStyleColor indices. Once the constant names the variable, the explanatory comments can go. I'm not defining my own constants class, because the binding's enum tracks the native ImGui order and mine would be one more thing to keep in sync.

The one real risk is mapping a number to the wrong name. ItemSpacing must equal 14 and FramePadding 11 in this binding version, so I should confirm that against the ImGuiStyleVar source. The push and pop counts are untouched, so the existing popStyleVar calls still balance. Raw flag integers elsewhere, such as the combo height flag 16 or window flags like 4104, are a separate cleanup. A cheap test could assert that ImGuiStyleVar.ItemSpacing == 14 and FramePadding == 11, plus the ImGuiCol values used. That would pin the binding mapping so an upgrade that reorders the enums fails loudly instead of shifting layout.